The unfreeze-account title provider reaches into UnFreezenAccountViewModle for its strings manager as a field and for its context through a getter. The view model now exposes these differently, so the provider no longer lines up with it. Both title strings must still resolve.

Right now UnFreezenTitleProvider builds an ObservableField for each kind. Kind 0 uses string 2131951686, and any other kind uses 2131951688. Both call StringsManager.getOnlineString, passing viewModel.stringsManager as a field and viewModel.getContext(). The view model is being reshaped, like the other view models in this batch. The strings manager is now read through a getter, and the context is a plain field, as in PerpOrdersFilterViewModel, which marks its context @JvmField. So this provider has to switch to getStringsManager() and to the context field.

I keep everything else as it is: the switch on kind, the default branch, the resource ids and the trailing 4 argument. I only change how the two references are read, in both branches. I should still check that UnFreezenAccountViewModle really exposes a getter named getStringsManager and a public context field. A test should check that each kind still returns the same online string as before.